Frame classes and the timer call initHeader and VehicleManager.fetch with bare integers such as 8, 11 and 13. Nothing shows which message type each number means, and a mistyped value goes unnoticed. The protocol message types should be named so callers and readers can tell them apart.

In ObdLocationFrame.create the header is set up with initHeader(8), and other frames use 5, 6, 10, 11, 13, 14, 15 and 1 the same way. LongConnectTimer passes the same raw numbers to VehicleManager.fetch, for example fetch(8, bundle) for location. The link between fetch(8) and the frame that initHeader(8) builds rests only on the two literals matching. If someone renumbers one side or mistypes a digit, the wrong frame is built or sent and nothing warns about it. The comment in the habit timer even spells out "fetch(13)", which shows how opaque the bare numbers are.

I'll give each message type a named constant on a shared Protocol class, such as OBD_LOCATION_1, and use it in every initHeader and fetch call. An enum would be safer, but the initHeader and fetch signatures and anything that switches on those ints probably take int. Switching to an enum would ripple much further, so plain int constants keep the values and behaviour the same. The numbers must stay exactly as they are, because they go on the wire. I'll add the import to each frame file. A test should check that each constant equals its old literal and that a created frame's header carries that value.